The shared app context names two of its values misleadingly. The colour used for the loading text and the service-provider label is called a "theme" colour, and the display value taken from the launch protocol is called a "mode" even though it decides landscape versus portrait. Callers can't tell what they're reading or setting. The accessors should be named for what the values actually mean, with every screen behaving exactly as it does now.

Today `PgsMomentMainActivity` colours `gdp_pgs_main_service_provider` and `gdp_textview_loading` by parsing `AppContext.getInstance().getThemeColor()`. When a protocol is present, it calls `setMode(protocol.getMode())` before handing off to `JumpDispatcher`. That colour is only ever applied as a text colour here, in the plate detail page and in `SortSpinnerAdapter`. The stored "mode" is probably what `isLandscape()` is answered from, since the plate detail page branches on `isLandscape()`. So I'll rename the accessors to `getTextColor()` and `setOrientation(...)` and update every caller together. I'm renaming rather than adding aliases beside the old names, because two names for one value would keep the confusion alive. `protocol.getMode()` keeps its name; only the context side changes.

The ordering has to stay as it is. The orientation must be stored before `dispatch` runs, so the target page already sees it when it starts. The colour is still passed through `Color.parseColor`, so it needs the same string format as before. The remaining callers also need a look, and so does the `AppContext` definition itself. A test should check that the loading text and service-provider label get the configured colour. It should also check that a protocol requesting landscape leaves `isLandscape()` true by the time the dispatched page starts.